The date, time and date-time picker renderers don't give their widgets a distinguishing name the way other enhanced field renderers can. Each picker variant should carry its own identifier, so pickers can be told apart and targeted. Separately, the value types' fromDate conversions should drop the redundant trailing null argument that every caller passes.

Right now the DatePickerRenderer constructor only stores the Pick and calls the EnhancedFieldRenderer superclass implicitly, so the superclass has no per-variant name to work with. I want to pass a name up through super, chosen from pick: "date-picker" for DATE, "time-picker" for TIME, and "date-time-picker" for everything else. The fallback for DATE_TIME and any other value differs from the switch later in the class, where the default case shares the TIME branch. This probably depends on the superclass gaining a constructor that takes a name, and any other subclasses will need a look.

The value classes' fromDate methods are losing their third parameter, which callers always pass as null. So I'm updating the DATE_TIME, DATE and TIME branches here to the two-argument form, and DateFieldRenderer's branches, including the G_* types, as well. The milliseconds clearing stays exactly as it is. Tests should check the name for each Pick, and check that formatted output is unchanged, with no fractional seconds.